When Go support is turned on in a project before an SDK is set, as on a command-line start, the Go modules never get listed, and nothing refreshes them later. Setting or switching the project's SDK afterwards should make the go-modules integration re-list the modules, because a different go command may see different modules.

VgoIntegrationManager currently reacts to modules being tracked or untracked and to the integration being toggled through VGO_INTEGRATION_TOPIC, but not to the SDK. If the trackers are created while there is no SDK, their dependency listing finds nothing, and no later event makes them run again. GoSdkService.setSdk stores the new SDK, bumps a modification count and starts a download for an SDK chosen for download, and nothing here listens to that. I plan to have setSdk publish on a new message-bus topic, and only when the SDK actually differs, so that re-setting the same SDK doesn't trigger refreshes. The manager subscribes with connect(this), which ties the subscription to its own lifetime, and calls scheduleUpdatingAllDependencies on every tracker in myTrackers. I prefer this to polling the modification count.

A test should follow the command-line order. It opens a project, clears the SDK, creates the manager, enables Go support on the module, and then sets the SDK. It should then wait until VgoModulesRegistry lists the one module.